The live preview plugin is still called LivePreviewPlugin2, and the live play fragment hides this behind an import alias to LivePreviewPlugin. The class, its uses and the comments that mention it should all carry the single name LivePreviewPlugin, so readers don't meet two names for one class.

Today LCSTDLivePlayFragment imports LivePreviewPlugin2 directly and also imports it again under the alias LivePreviewPlugin, so the same class appears under both names. LiveFeatureHolder, MediaPreviewPresenter's 41217 power-saving casts and the plugin's own labelled this@ references all use the "2" name. In this protocol registration file, the comment above the "media"/"openCustomLiveStyleSetting" registration lists LivePreviewPlugin2 among the pages that open the media model page. I'm renaming the class itself rather than adding more aliases, so there is one real name to search for. The duplicate alias import then has to go, or it would name a class, LivePreviewPlugin2, that no longer exists.

One subtle point is that the plugin registers with SubscribeHelper and unregisters with SubscribeManager using LivePreviewPlugin2::class.simpleName. That key changes from "LivePreviewPlugin2" to "LivePreviewPlugin". Any other code that looks the subscriber up by the old string literal probably needs a check. In this file only the comment changes, and the protocol registrations stay as they are. A test should confirm that register and unregister still use the same key, and that the plugin is not still subscribed after it is destroyed.